The chat list widget factory no longer builds. Many of the model, image, text, call-manager and group-store members it calls have been renamed or reshaped elsewhere in the project, but this file still uses the old names and field accessors. As a result, the home-screen chat list widget cannot be compiled or shipped. The factory should work against the current APIs while the widget keeps its behaviour: titles, avatars, message previews, drafts, status icons, call-state text and sort order for both regular and group chats. No other files should need to change.

Right now the factory fills each widget row from a conversation or group chat. It calls helpers like ConversationText.toConversationId, ConversationText.getDisplayName, ConversationText.getMessagePreview, ImageUtil.toAvatarBitmap, ImageUtil.getAvatarBitmap, ImageUtil.toBitmap, ImageUtil.decodeDrawable and groupStore.getDraftText. It also reads conversation fields such as isRead, isHighlighted and localData. The rest of the project has moved on, so none of these resolve. Nothing else is changing alongside this, so the fix has to sit entirely inside this file, with each call site mapped to the member that exists today.

Most of the mapping is mechanical. The id extraction becomes ConversationText.lastPathSegment, used for both the one-to-one message lookup and the group BbmdsModel.buildMessageKey. Display names come from displayName and the preview text from getMessageText. Bitmaps come from getBitmapFromDrawable, used for both the default avatar and the group icon. The custom group icon is decoded through createDrawableFromFile. Drafts for regular chats move from localData to the draft object, still read with optString("message"). For group chats the draft comes from groupStore.getSetting(chat.uri). I'll keep the order in which things are set, so a saved draft is still written after the preview and wins.

A few renames change the argument shape, and those are where mistakes are easy. The user avatar lookup becomes model.getAvatar(user.uri, user.avatarHash), with the uri first, which is the reverse of the old order. The group's own avatar in the first photo slot now comes from getChannelAvatar(item.participant). The group entry lookup when building list items goes through getChannel(conversationEntry.channelUri) rather than the conversation uri. The group preview helper is now GroupUtils.getMessageNotificationText, and it takes chat.latestMessage instead of lastMessageStatus. Both avatar paths now go through loadPrimaryBitmapResult. I should confirm it still returns an Optional<Bitmap>, since the isPresent check that follows depends on that.

The flag renames carry the real risk. isRead becomes isActive everywhere: the unread branch for the preview, the read/delivered icon choice, the call-state check and the call-peer sort key. The typing check reads item.isPinned. I need to confirm that this member really holds the isTyping value passed into the ConversationListItem constructor, because a mismatch would show "is writing a message" for the wrong rows. The same goes for isNew replacing isHighlighted in the sort key of Long.MAX_VALUE - 1. On the call manager, isInCallWith becomes isConnectedToContact and hasPendingCallWith becomes isActiveCallWithContact. Those names don't obviously line up one-to-one, so I'll check their definitions before relying on them.

Some existing behaviour stays untouched. The empty-participant path still sets one slot with the default avatar. Long.parseLong(chat.lastMessageId) still runs only when there is no group draft, so it can still throw on a non-numeric id. The TypedArray is still recycled, and the comma joining of participant names still skips empty names. The comments still speak of "unread", "typing" and "highlighted". They describe intent, and I'll leave them unless the semantics of the renamed fields turn out to differ.

A test should pin down these points:
- A conversation with the typing flag set and not active shows the writing-a-message string.
- A high-priority, non-expired last message gets the alert colour.
- A draft overrides the preview for both regular and group chats.
- Read and delivered icons switch based on isActive.
- In sorting, the unread call-peer chat gets Long.MAX_VALUE and a new conversation with lastMessageId 0 comes right after it.
- Avatars are fetched by uri and hash in the correct order.